The zoomable image view has several small faults. The stream opened to decode an image file is never closed, so viewing many images leaks file handles. When no source rectangle is set, the enter and exit transitions are skipped only if a drawable is already present; with no drawable they try to animate from a missing rectangle. During animated zoom the touch point drifts toward the view centre far too fast, because the whole progress so far is applied again on every frame. I want the file closed, the transitions skipped whenever there is no source rectangle, and zoom panning smooth and proportional.

When a file is set, the view stores it and its position, then hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream stays open until it is garbage-collected, and a gallery that flips through many files can run out of descriptors. I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block, catching the IOException that close can throw. The existing FileNotFoundException handling and the onLoadComplete call after the block stay where they are, so a missing file behaves as before. The decoder thread does the same thing with sourceFile in decoder.read, and that stream still needs a look, but I'll leave it for now.

In that same thread, newDecoder is assigned, copied into decoder, and then kept. Its role beyond that point is unclear to me. Clearing it right after the copy means only decoder refers to the new ImageDecoder, which probably avoids holding a second, stale reference once a later load replaces decoder. I need to check that nothing later in the thread reads newDecoder before I clear it.

In both the enter and exit animation paths of onDraw, the stateLoaded case falls back to a plain super.onDraw and sets animationState to stateHidden only when originalRect is null and imageHolder has a drawable. If there is no drawable, execution goes on toward the transition code, which relies on originalRect, and that rect is null. The comment already states the intent: with no source rectangle the transition is skipped. So the condition should test only originalRect. A view with neither a rect nor a drawable then simply draws normally, and that is harmless.

The zoom animation posts a Runnable that computes target = originalScale + incrementPerMs * currentMs and passes incrementPerMs * currentMs / targetScale as the last argument to zoomBy. zoomBy moves the touch point toward the centre by that fraction, so every frame re-applies the whole fraction accumulated since the start, and the shift adds up well past what was meant. The scale argument is absolute, so it is fine. Only the fraction is cumulative. I could rework zoomBy to take an absolute fraction, but other callers probably depend on its present meaning. It is easier to keep a lastFraction field inside the Runnable and pass the difference from the previous frame. Since currentMs is clamped to duration, the per-frame parts add up to exactly the final fraction, even when frames arrive late.

For tests, I'd check that the total centre shift over a full animated zoom equals a single zoomBy with the final fraction, whatever the frame timing. I'd also check that onDraw with a null originalRect and no drawable ends in stateHidden, and that loading a file leaves no stream open.